When an embedded script fails inside Java code with an exception that has no message, such as a NullPointerException from putting None into a java.util.Hashtable, Hawk's error reporting itself breaks. The launch should still fail cleanly, reporting a Jython error with the Jython text and the script line number.

When a Jython exception wraps a Java throwable, the code builds a HawkScriptError for the inner throwable. It then replaces the first literal occurrence of the Python value text in e.toString() with that inner error's message, quoting both sides. If the inner throwable carries no message, realE.getMessage() is probably null. Matcher.quoteReplacement would then fail on null, so the handler throws its own exception in place of the error the user needs to see.

I could substitute an empty string or the exception class name. I would rather keep the Jython text unchanged when the inner message is null, because it already names the Java exception and loses nothing. The error type and the remaining constructor arguments stay as they are. A test should run a script whose second line triggers a message-less NullPointerException. It should pin exit code 6, a launch_failed_to_start event of type ERROR_TYPE__JYTHON_ERROR, an error_message ending in the NullPointerException text, and line number 2.